The enhanced graph widget's settings screen no longer builds against the current shared code. The remove-confirmation dialog, the selector group builder and the base edit activity's hooks have been moved or renamed, and the screen also relies on a handful of unclear short-named helper calls for fragment handling and array edits. I want the screen brought in line with the shared classes and standard library calls so it compiles again. Nothing it does for the user should change: confirming or cancelling stream removal, choosing periods, picking a stacking mode, and restoring state after recreation.

Today SuperGraphEditActivity imports ConfirmRemoveDialog from a bare dialog package and SelectorGroupBuilder from a bare selection package. It implements ConfirmRemoveDialog.ConfirmRemoveListener with onRemoveCancelled, and overrides restoreSelectedStream and populateFromGraph from AbstractEditActivity. The neighbouring edit activities are moving to app.base.ConfirmRemoveDialog with a single CancelListener whose callback is onDialogCancelled, and their load hook is now loadWidget. This screen has to follow the same shape, or it stops compiling and the cancel callback is never wired to the dialog.

Most of the work is renaming. The listener becomes CancelListener and onRemoveCancelled becomes onDialogCancelled. The "tab_" prefix check and the re-adding of selectedStream to streamAdapter stay as they are, and the comments that mention the callback have to name onDialogCancelled. The hooks become replaceWidget and loadWidget, each still calling super first. The pendingDeleteIndex lookup keeps its check that the index is non-negative and below getDataStreams().size(). The font size listener type becomes FontSizeSwitch.OnFontSizeChangedListener, and the onStackingSelected comment has to name loadWidget.

The unclear helper calls are the other half. u1(), j0, n() and n(prev), o0() and W0() are really getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, getBackStackEntryCount and popBackStack, and the sibling activities are switching to the same readable calls. touchHelper.m(streamRecycler) is attachToRecyclerView. The xf.a_2 calls map to commons-lang3 ArrayUtils: b on the period array is add, y is removeElement, a on the index arrays is add, and q is indexOf. I'm choosing ArrayUtils over writing my own copies because its semantics match what the code expects. add returns a new array and accepts a null input, removeElement drops only the first match, and indexOf gives -1 when nothing matches, which is what the provider's other branch already returns. Arrays.sort after add still keeps the periods in enum order, so periods[0] in applyChanges stays the earliest one selected.

applyChanges is the one place where I drop a call instead of renaming it. It stops calling super.applyChanges(). I still need to look at the base class to confirm that it now declares the method abstract, or has no behaviour this screen should chain to. If it does have behaviour, dropping the call would silently skip it.

Several edge cases have to survive the change. The stacking and confirm-remove dialogs must still remove any earlier fragment with the same tag before showing, so a second tap doesn't stack two dialogs. The back-stack pop must stay guarded by a count of at least 1. The stream index still travels in the "tab_N" tag, which onRemoveConfirmed parses. Clearing selectedStream and pendingDeleteIndex after a confirmed removal must still stop a later cancel from bringing back a stream that is already gone. I also need commons-lang3 on the module's dependency list, if it isn't already there.

For tests, I'd pin down the following. Cancelling the confirmation for a changed stream puts that stream back in the adapter, and confirming removes it with no later re-add. Selecting periods out of order yields a sorted array, and deselecting removes exactly that period. The selector provider returns the right index, or -1. Opening the stacking dialog twice leaves one fragment. After recreation, a saved pendingDeleteIndex that is out of range is ignored.